The player screen reads its text styles through an opaque theme class, `P.T1_2`, and picks fields with meaningless names such as `f`, `k_2` and `n`. Nobody reading the code can tell which style the title, subtitle or time labels use. The same cast appears in many other screens. I want every place that reads the typography from the composition local to use the Material 3 `Typography` type and its named styles. The rendered text must look exactly as it does today. The point is to make the code readable and safe to maintain.

In the player screen lambda, the title is a `TextKt.Text` call with bold weight `R0.j_2.e` and a max-lines value of 1. Its style comes from casting `composer.k(U1_2.a)` to `T1_2` and reading field `f`. The subtitle does the same but reads `k_2`. The position and duration labels, both dimmed to 0.6 alpha of the content color, read `n`. The value behind `U1_2.a` is the theme's typography. The class and field names just don't say so, and that is the whole problem: the behavior is fine, but the intent is hidden.

I could leave `T1_2` in place and add comments beside each field read. That would repeat the same explanation at every call site across the project, and it would drift as the code changes. The better fix is to cast to `androidx.compose.material3.Typography` and read its real property names. `T1_2` is almost certainly that class under another name. I'll replace the import and map each field to the Material 3 style it stands for, judging by how each is used. `f` becomes `headlineSmall` for the title, `k_2` becomes `bodyMedium` for the subtitle, and `n` becomes `labelMedium` for the time labels. `U1_2.a` and the `Q0_2 typography` local stay as they are. Only the cast type and the property read change.

The mapping has to be identical everywhere, or one screen will quietly get a different style. The other screens that use this lookup need the same treatment:
- `TextLambda`: `k_2` becomes `bodyMedium` and `j` becomes `bodyLarge`.
- `ComposeLambda`: `k_2`, `j` and `n` change, including the `ProvideTextStyle` call.
- The storage screen: `o` becomes `labelSmall`.
- The backup item: `g` becomes `titleLarge` and `k_2` becomes `bodyMedium`.
- `DbUtil`, `MultiLambda` and `FileActionsLambda` follow the same table.

I still need to search for any remaining imports of `P.T1_2`. If one is left behind, it will still compile, so it would silently stay unreadable. I also need to confirm that `Typography` on the classpath really exposes these properties, and that each one returns the same text style type (`M0.I_2`) that the field read returned.

Everything else in these calls must stay untouched: the colors, the modifiers, the weight, the max-lines values, and the trailing `$changed` and `$default` bitmask integers such as 196656, 3072 and 57308. Changing only the style argument keeps the rest of each call as it is.

A test should confirm that the player screen's title, subtitle and time labels render with the same resolved text styles as before, meaning the same font size and line height as the theme's `headlineSmall`, `bodyMedium` and `labelMedium`. A screenshot comparison of the player screen before and after would be the most direct check.